Removing a widget deletes its day images and its preferences file on the main thread, which can stall the UI. That cleanup should run in the background. The removal tests still need to reliably confirm these files disappear and other widgets' files remain.

Right now `Host.removeWidget(app, 5, false)` deletes `5_day_1.png` and `shared_prefs/calWidget_5.xml` before it returns, so the test asserts right away that neither file exists. I am moving this file work, and probably `deleteWidgetPrefs` too, onto a background thread so the main thread does not wait on disk I/O. Once I do that, the immediate `assertFalse(...exists())` checks become racy: they could run before the worker has deleted anything.

I would rather not add a synchronous test hook into the app code. Instead I'll give `HostTestBase` a `deleted(File)` helper that checks every 50 ms, up to 100 times, and returns whether the file has gone. This test then asserts `deleted(...)` for both files. Widget 15's image and its configured state should stay untouched, and those checks can remain immediate. `ConfiguratorTest` needs the same change for `calWidget_2.xml`, and its now-unused `assertFalse` import has to be removed.